In the recorder's video and audio encoder threads, the field that holds the timestamp used to rebase output to zero is named as if it held the most recent timestamp. It actually holds the first written presentation timestamp, which is captured once and then subtracted from every later sample. The misleading name makes the rebasing logic harder to read and invites wrong edits, such as updating it on each buffer. The field should be renamed in both threads to say what it holds. Behaviour must not change.

Both encoder threads, the video one and the audio one, keep a private long that is reset to 0 at the start of run(). When a buffer is written, the thread checks whether that value is still 0. If it is, the thread stores bufferInfo.presentationTimeUs in it. Either way it then subtracts the stored value from the buffer's presentationTimeUs. The nearby comments already state the intent: the first written timestamp becomes zero and later ones are shifted by it. The value is set once per run and never touched again, so it is the first PTS, not the last one. The name lastPtsUs contradicts both the code and the comments.

The fix is a pure rename to firstPtsUs in both inner classes. I also considered adding an explicit boolean to mark "not yet captured" instead of using 0 as a sentinel. That would be a behaviour change, because a genuine first timestamp of 0 would then be handled differently. I am leaving that out so the change stays cosmetic. Each thread declares its own field, so the two renames are independent and nothing is shared between them. It probably makes sense to search the whole class for any other reference to lastPtsUs, but the field is private to each thread class and should have no outside users.

One edge case is untouched by the rename. If the first timestamp really is 0, the sentinel check will capture a later value instead. Video and audio also each rebase against their own first sample rather than a common origin. Both behaviours are identical before and after the rename, and neither is the subject of this task.

No new test should be needed, since the code still compiles to the same logic. If a test exists or gets written, it should pin the rebasing itself. Feeding timestamps such as 5000000 and 5033333 should produce 0 and 33333 in the muxer. A second run() should start again from zero, because the field is reset at the top of run().